The record-by-hand test never covers someone correcting a blood-pressure value they already typed by selecting it and typing over it. The test should show that the new keystroke replaces the whole selection and leaves only the new digit in the systolic field.

RecordByHandTest walks through each record type. For each one it opens the edit activity by clicking layout_measure_edit and then fills the fields listed in s[3]. Every field is filled on empty input, so nothing checks the common fix-up case where a value is already there, the user selects all of it and types a replacement. For the blood-pressure type, which I take to be type 1 because et_bloodrecordedit_systolic lives on that screen, I want that case covered before the normal field loop runs.

I do it inside the existing loop right after the edit activity opens, guarded on type == 1. It calls type() with "120", selects all, and replaces the range between getSelectionStart() and getSelectionEnd() with "9". This mimics what the keyboard does. The test should pin down that the text is exactly "9", which means no leftover digits and no appending. EditText needs a new import. The field loop still runs afterward, so it probably overwrites this value and the later assertions stay valid, though I should check that type() clears existing text.